The room setting model interface declares its return types with names that are not real RxJava types: it imports io.reactivex.rapid and declares updateRoomInfo, updateByAdmin and requestTagAll as returning rapid<...>. These names do not resolve, so the interface does not compile. The three methods should return proper RxJava single-value types, matching the rest of the room models, so the interface builds and callers can subscribe to it normally.

IRoomSettingModel imports io.reactivex.rapid and uses it as the return type of updateRoomInfo, updateByAdmin and requestTagAll. rapid is not an RxJava type, so the interface cannot resolve it. The same odd names turn up in the sibling room interfaces, where rapid and with stand where Single and Observable should be. Each of these three calls is a request that yields one result: an updated RoomInfo, or a list of RoomSettingTabInfo. So Single is the right type, not Observable. The related RoomSettingModel is being moved from Observable to Single in its leave-mode methods, and this keeps the room layer consistent.

I only swap the import and the three return types. Parameter lists, including the mismatched screenType and screen_type names, stay as they are. ResultCallback is still imported and I leave it there. Whatever implements this interface probably needs to return Single too, and callers using Observable-only operators will need a look. The check that matters is that the interface and its implementations compile, and that a subscription to updateRoomInfo gets exactly one success or one error.